When a bus stop search fails, the app shows "Search failed! Please try again" but then reports "Found N matches" with N taken from a previous search or a partly filled list. A failed search should report zero matches so the count agrees with the failure message.

Right now onPostExecute on a successful result goes on to populate(), and on failure it only shows the alert dialog. Both paths then set search_descript to "Found %d matches" from Global.bus.size(). find() clears Global.bus only when the status is "success", so any other status leaves the earlier results in the shared list. A failure partway through can also leave the list half filled. Either way the failure path prints a stale or partial count.

I could clear the list at the top of find(), before the status check. But find() may return early or throw before any clearing, so the failure branch of onPostExecute is the single place every failed outcome passes through. I'll call Global.bus.clear() there before the dialog and update the comment in find() to match. A test should check that a search following a successful one, but failing with a non-success status, shows "Found 0 matches." and the failure dialog.